The room list adapter and the related drag listener use meaningless parameter and variable names such as arg0, arg1 and IRoomState. This makes the RecyclerView callbacks hard to read and to check against the framework's contract. Rename them to descriptive names like parent, viewType, holder, position and room. Behaviour must stay exactly the same.

RoomAdapter overrides onCreateViewHolder and onBindViewHolder with parameters named arg0 and arg1. It passes them straight on to inflateViewHolder and bindRoom, which use the same opaque names. Someone reading inflateViewHolder has to work out that arg0 is the ViewGroup used for getContext and as the inflate root, and that the int is the view type. In onBindViewHolder, the int is the adapter position that bindRoom relies on. RoomLongClickListener has a similar problem: it stores the view's tag in a local called IRoomState, which reads like a type name rather than a variable.

I'm going to use the names the RecyclerView API itself uses: parent, viewType, holder and position. For the drag payload, room is clear enough. This is purely a rename. The casts, the call to inflate with attachToRoot false, the shared click listener and the startDrag arguments all stay as they are, so nothing new needs testing. Existing tests and a build are enough. I still need to check any other callers of inflateViewHolder and bindRoom. Java positional arguments don't care about parameter names, though, so they shouldn't need edits.